The project imports ui.BaseActivity under two different aliases, MainBaseActivity and SMActivity, and imports BaseFragment as SMFragment in at least one place. The same class ends up with several names, so the code is harder to read and to search. Every file should use the real class names.

This file imports ui.BaseActivity as MainBaseActivity. It uses that alias in the type checks in resetActionBarIfAble and clearActionBarSubtitle. Other files import the same class as SMActivity, and CloudFragment imports BaseFragment as SMFragment. None of the aliases seems to resolve a name clash. They probably just carry names from earlier. I plan to drop each alias and use the real name throughout, because the goal is to keep one name per class.

The behaviour must not change. The type checks and casts stay exactly as they are. That includes the unchecked cast in setFragmentTitle, which still throws ClassCastException, so only its comment wording and the type name in its cast change. Local variable names such as smActivity can stay. Before I remove an alias I still need to confirm that no file also imports a different class called BaseActivity, because that would create a real conflict. The last step is a grep across the whole project for any remaining alias imports or uses. No new test is needed, since a clean compile shows that every alias reference has been replaced.